The parser layer returns its results as `Message2`. The name tells a reader nothing about what the type is, and the trailing "2" suggests a leftover second version. The return type of the parse result should have a clear, descriptive name across the parser package, so that the contracts of `getResult` and `getMessage` read plainly.

Right now `ParserBase` and the `ParseTarget` interface it implements both declare their results as `Message2`. The base `getMessage` returns null, and `getResult` delegates to `getMessage`. Every concrete parser overrides one of the two. `IqResultParser`, `StreamEndParser`, `MessageErrorParser` and others override `getMessage`. `TextValueParser`, `ChatMessageParser`, `IqErrorParser` and others override `getResult`. The opaque name is the only problem, so I'll rename the type to `ParsedMessage` rather than add a wrapper or alias, since an alias would keep the confusing name alive.

Because subclasses override with that exact return type, the interface, the base class and every parser subclass have to switch together, or the overrides stop matching. The type itself lives in the message package, and its callers elsewhere probably need updating too, which still needs a look. Behaviour must not change. The base `getMessage` still returns null, and `getResult` still delegates. A compile of the whole project is the main check. Existing parser tests should still show each parser returning the same concrete message, and null after a parse error where the docs say so.